Several screen tests each check that tapping the top bar's right button closes the screen, and they repeat the same two steps every time. SettingsTest and ArticleScreensTest should share one check. That way the back-button behaviour is verified the same way everywhere and can be updated in one spot.

In SettingsTest, the privacy and about screens each call findViewById(R.id.topbar_right_btn).performClick() and then assertTrue(isFinishing()) inline. ArticleScreensTest has its own private static assertBackCloses(Activity) that does exactly the same thing. So there are two inline copies plus a private helper. The shared Screens utility already holds cross-test helpers such as assertOpensArticle, title and text. That makes it the natural home for a public static assertBackCloses(Activity).

I'm moving the existing private helper into Screens rather than making it package-visible in ArticleScreensTest, because SettingsTest shouldn't depend on another test class. Screens then needs the android.app.Activity import. Its assertTrue import is already there. The private copy in ArticleScreensTest goes away, and its three call sites switch to Screens.assertBackCloses. SettingsTest calls it for privacy and about. SettingsTest may no longer need assertTrue, so I should check whether that import is still used. The behaviour being checked stays the same: clicking topbar_right_btn must leave the activity finishing.